The screens set up their transparent status bar and padding through differently named helper calls, and the login-state event's flag is named inconsistently. The login start page should follow one shared set of names, so it builds and looks and behaves like every other screen.

Before super.onCreate, the login start page calls ActivityHelper.beforeCreate. After setContentView it sets dark status-bar icons and calls ActivityHelper.fitDecorView on the decor view. Its onLoginStateChange subscriber reads event.isLogin to finish the SecVerify OAuth page. Other screens do the same work under other names, such as setupBeforeCreate, initWindow, prepare and getStatusBarView. The helper is being consolidated to prepareWindow, setStatusBarLightMode and findStatusBarView, and the event flag becomes loggedIn, so this page has to move to those names.

prepareWindow still runs before super.onCreate, which matters for the window flags. This page already calls setStatusBarLightMode, so that call stays as it is. findStatusBarView sizes the status_bar_view to the system status bar height and returns it, or null when the layout has no such view. This page only needs the sizing, so I ignore the return value, and a null causes no harm. I should still confirm that activity_start_login has that view, since the old fitDecorView probably handled the top inset differently. A test should check that the bar is transparent, that the top spacer matches the status bar height, and that the OAuth page closes only when loggedIn is true.